The wallet tests repeat the same four steps to reach the withdraw screen: log in as the worker, open the wallet, wait until the expected balance is displayed, tap the withdraw entry, and follow to WithdrawActivity. Both withdraw tests, withdrawAfterSettingTheWalletPassword and withdrawChecks, copy these steps word for word with only the balance changed. I'd like that navigation written once, so the withdraw tests read clearly and any change to how the screen is reached is made in one place.

Today, withdrawAfterSettingTheWalletPassword and withdrawChecks each call wallet(logIn(mobile)). Each then waits on "the balance" until tv_amount_wallet's text equals a literal, "100.00" in one and "20.00" in the other. Then each clicks tv_withdraw_wallet and calls follow(WithdrawActivity::class.java). Apart from that balance string the steps are the same. I'll move them into a private helper in WalletTest, withdraw(mobile, balance), that returns the WithdrawActivity. A short doc comment will say the wallet shows the balance and its withdraw entry opens the screen.

The caller still passes the balance string, even though newWorker already got the same value. Keeping it explicit lets each test state what it expects the wallet to show. It also avoids guessing how newWorker formats the amount. The helper takes the mobile, not an already logged-in activity, because both callers start straight after newWorker. Other tests that open the wallet for a different reason, such as the one asserting "88.50", keep their own code. This is only a refactor, so the assertions stay the same: the "100.00" check on tv_money, the fill calls, and the toast messages. The tests should behave exactly as before. Nothing outside this class needs to change.